Leaving the CA certification screen while the lawsuit registration request is still in flight does not stop that request. When it finishes, the presenter still calls back into a view whose activity is already finished. It should stop touching the view once the screen is destroyed, so a closed activity is not kept alive or updated.

Right now CertificationPresenterImpl fires registerLawSuit through ApiClient and subscribes with an anonymous Subscriber that reports back to the view. It also calls view.onFail when the network check fails. Its onDestroy does nothing, and the comment there claims no requests are kept. That claim is the cause: the Subscription returned by subscribe is thrown away, so nothing can cancel it. The presenter, and through it the view, stays referenced until the call completes.

I'll store the Subscription in a field and unsubscribe it in onDestroy, checking for null because the network check can return before any request starts. I'm keeping one field and not adding a CompositeSubscription, since there is only one request. Unsubscribing a Subscription that has already completed should be harmless. CaCertificationActivity also has to call presenter.onDestroy() in its own destroy path, next to the EventBus unregister. A test should pin down that after onDestroy, a late response reaches neither onFail nor the success callback.